The PK follow-anchor dialog no longer lines up with the view binder generated for it, or with the shared error-predicate setup the other live-room fragments are moving to. The binder expects certain view fields and a click entry point on the fragment, and these are missing. The follow-list error handler is still an inline lambda instead of going through the shared predicate path. The launch-PK confirm dialog also registers its callback in a way that probably never delivers the confirm action. The dialog should build, bind, handle load failures and fire the invite on confirm as before.

Today the fragment inflates PkFollowAnchorLayoutBinding and reaches its views through data binding: binding.emptyView and binding.anchorList in the error path, and the adapter for the grid. The follow-list request passes a cast (OnError) lambda as its error callback. For a random-PK request that lambda clears the click flag through AppHolder.setClickPkRandomJoin(false). Otherwise it shows the empty view and hides the list. In both cases it returns false. Clicks go through onViewClick, which uses ClickUtil to drop rapid repeat taps. The launch-PK confirm dialog's listener is attached with addDismissListener, even though the object passed is a ConfirmDialogFragment.ConfirmListener whose onPositive sends BaseSocket.pkInvite.

The binder class for this fragment assigns into fields on it and routes clicks to a method named onClick. Neither exists, so the binder has nothing to write into and nothing to call. I'll declare package-visible fields with the names and types it uses: mRecyclerView, noDataLayout, topLayout, pkWaitTipTv, randomPkBt, iv_left and iv_right. That brings in imports for RecyclerView, LinearLayout, ConstraintLayout, TextView, AppCompatButton and ImageView. onClick(View) just delegates to onViewClick, so the fast-click guard and all branching stay in one place and I don't duplicate it. The other fragments in this batch (PkSuccessDialogFragment, PkPunishmentDialogFragment, EndLiveFragment and others) get the same treatment, so this one should match.

For the error handler, the pattern elsewhere (LoginFragment, SearchCityFragment) is a named predicate class that calls a static method taking the fragment and any captured values. I'll follow that here. The predicate is constructed with the fragment and randomPk, and the body moves into a static method taking (fragment, randomPk, throwable). The logic does not change: the random-PK early return still clears the join flag, and the empty/list visibility swap still happens through fragment.binding. The method's name is unclear, but it has to match what the predicate calls. With the lambda gone, the OnError import can go. A capturing lambda would also work, but it would leave this fragment the odd one out and wouldn't use the shared predicate class.

For the confirm dialog, a ConfirmListener belongs in setConfirmListener. Registering it as a dismiss listener is probably why onPositive, and therefore the pkInvite call, is not reliably reached. I still need to check in ConfirmDialogFragment that setConfirmListener is the path that calls onPositive and onNegative. I also want to confirm that nothing else relied on the dismiss hook to run when the dialog closes.

Edge cases: when randomPk is true, the empty view must not appear on failure. The flag must still be reset so the random button works again. The handler runs off the binding, so if it fires after the view is destroyed it could touch a released binding. That risk is the same as before. A test should fail the follow-list request in both modes. In random mode, check that the flag is cleared and visibility is unchanged. In normal mode, check that the empty view is shown and the list hidden. Calling onClick should behave exactly like onViewClick, including ignoring a fast double tap. Confirming the launch dialog should trigger pkInvite with the anchor's user id, room id and name.